In the bank center list, each item's background image is loaded with Glide, but the placeholder and error drawables never show. The item background stays blank until the image arrives, and stays blank if the load fails. Because the target is not tied to the item's view, a recycled row can also keep a stale background. Each row should show the default bank background while loading and on failure, and should clear correctly when the row is reused.

Right now the bank_bgi image is loaded into an anonymous CustomTarget<Drawable>. Its onLoadCleared is empty, and nothing handles failure or the loading state. So the placeholder and error set to R.drawable.ic_bank_item_bg are handed to callbacks that drop them, and only onResourceReady ever touches rlBg. A CustomTarget is also not attached to any view. Glide probably cannot cancel the old request when a RecyclerView holder is rebound, so a late load could paint a previous item's image onto a reused row.

I'll switch to a CustomViewTarget<View, Drawable> built on helper.binding.rlBg. That ties the request to the view, so a new load on the same view replaces the old one. I'll set rlBg.background in onLoadFailed, onResourceLoading and onResourceCleared from the drawable each callback receives. Glide already tracks whether a request is tied to a view, so I'm not adding my own tag checks. The onResourceReady body stays as it is. The import changes to CustomViewTarget, and the comment is updated to match. A test should check three things: the placeholder background shows while loading, the error drawable shows when the URL fails, and fast scrolling never leaves a row with another item's background.